When the cart is asked to find an item for a given table, it searches whatever the observed table items happen to be instead of that table's own items. As a result, a lookup for table 2 can return a match from another table. The lookup should be scoped to the requested table so each table resolves its own stored item.

Today `findItem(tableId, item)` starts from `observeTableItems().blockingFirst()` and never uses `tableId` to choose where to search. So the stored item it returns need not belong to the requested table. The fix is to read `tableItems[tableId]` directly. That scopes the search to one table and also avoids a blocking call on an observable.

The doc comment says that with no match, the item itself comes back. A table with no entry probably yields null from the map. I still need to check that the rest of the function handles a null reference and falls back to returning the item.

In the existing `MenuChoiceTest` scenario I'll add to table 2 a different `MenuItem` instance that has naan's id, 301. Then I'll assert with `assertSame` that `findItem(2, naan)` returns that table-2 instance. `assertSame` is needed because `assertEquals` could pass on an equal but different object.